PillSquare is hard to read and maintain because its calls into the scene2d actor API go through single-letter methods such as n(), b(true), d(...), c(...) and b(x, y). The action helper comes from an unclear import, a_2, and texture regions use a() and b(). Nobody can tell at a glance what hides a square, clears its animation or sets its size. The class should use the library's ordinary, named actor, action and texture-region calls, matching the rest of the board code, with no change in behaviour.

PillSquare extends TextureActor and calls its inherited methods through opaque names. playEntryAnimation calls n() and then a(...) with a three-deep nesting of a_2.a calls around 0.5f and a DefeatTask. reset and the region-setting paths call b(true) or b(false). The constructor reads a() and b() on the first virusBlue region, passes the results to d() and c(), and then calls b(...) with two float expressions built from GameConfig. Every reader has to work out what each letter means before they can reason about the square's behaviour.

The names are overloaded by parameter type, so each call site needs its own mapping. b(boolean) is visibility and b(float, float) is position. n() clears actions. a(Action) adds an action. d and c set width and height. On the region, b() is the width and a() is the height, which is easy to swap because it runs against alphabetical order. The a_2.a chain maps outermost to innermost as forever, sequence, delay(0.5f), then run with the DefeatTask. The nesting must stay exactly that way so the task fires every half second, repeating. I'll switch the import to Actions and use the named setters and getters directly, rather than keeping the letters behind local wrapper methods. Wrappers would only keep two vocabularies alive.

Edge cases are mostly about keeping each mapping faithful. showLandedFrame must still clear pending actions before switching frames. Both exits of the pill-value method must still end visible, including the default branch that logs "Not a pill value". reset must still hide the square. The position formula stays as it is, using unitsCleared, pillsLanded, pillCount and rotations.

The same renaming is happening alongside in PillBoard, GameScreen and SmoothnessDialog, so TextureActor needs a look to confirm it exposes setRegion and the standard Actor methods under those names. A test should check three things. First, the entry animation runs DefeatTask repeatedly at the 0.5-second delay. Second, reset leaves the square invisible. Third, the constructor sets width and height from the region's own width and height and places the square at the same computed position.